The pay dialog used for buying work beans no longer offers the old setter for its payment callback. It now exposes the callback as an `onPayCallback` property, so the extended-recruitment renewal flow stops compiling. Purchases made from that flow must still retry the renewal afterwards.

Right now `WorkExtendedRecruitmentUtil` shows `buyWorkBeanDialog` and makes it cancelable, including on outside touch. It then calls `setOnPayCallback` with an anonymous `OnPayCallback`. On `onPayResultSuccess` that callback retries the same renewal with the same pid and runnable. `onPayFailed` does nothing. The dialog's callback is probably now a plain Kotlin property, so the setter call no longer resolves. My fix is to assign the same anonymous object to `onPayCallback`. I keep the object itself, and when it is set (after `show`), exactly as they are. Wrapping the property in a new helper setter would only bring back the indirection the dialog dropped. This file already overrides `onPayResultSuccess` and `onPayFailed`, so no method renames are needed here.

Other callers need the same treatment. `StickyWorkerActivity` also has to move from `onComplete`/`onFailure` to the new method names, and the remaining call sites still need a look. A test should check two things. After a successful purchase, the renewal runs again and can reopen the dialog if beans are still short. A failed payment never calls the runnable.